Across the activities, the JSONStringer that holds the request payload posted via NetThread.OrderpostThread is named `vehicle`. That is true even where it carries no vehicle at all. It holds a password change, a back-to-factory reason, a reassignment, an order state update, and the take and return car registrations. The name misleads anyone reading or changing these request builders. It makes it look as if a vehicle object is being sent. The request is a neutral, rename-only cleanup. Each payload field should be called what it is, a request body. Nothing about the JSON sent, the endpoints or the handler messages should change.

In TakeCarActivity, the click listener has a `String url` and a `JSONStringer vehicle` as fields. Each of its four branches builds a `{"model": {...}}` payload into `vehicle` and hands it to `NetThread.OrderpostThread(handler, url, vehicle, insert)` on a new thread. There are return (Update) and take (insert) branches on both outer paths. Only the return payload carries refuel fields. The variable is only ever a request body. The sibling activities (ChangepasswordActivity, ReturnedfactoryActivity, ReassignmentActivity, MalfunctionDetailsActivity, HistoryJourneyActivity) copy the same `vehicle` name for unrelated payloads, which is the root of the confusion.

I am renaming the field to `body` everywhere it is used as a post payload, rather than picking per-endpoint names like `returnPayload` or `passwordRequest`. A single generic name matches the one thing all of these share: the argument passed to OrderpostThread. It also keeps the change mechanical. I am keeping it a field of the anonymous listener, not turning it into a local in each branch. Moving scope is a separate decision, and a rename should not carry behaviour risk. In MalfunctionDetailsActivity I also tidy a few other placeholder names while I am there: `longinDialog` to `builder`, and the two `tempButton`s to `cuPhoneButton`/`linkPhoneButton`. In HistoryJourneyActivity, `mchotllist` becomes `registerList`. These are purely local renames.

The main edge case is missing a reference. Every assignment and every OrderpostThread argument must switch together, or the code won't compile. Any field still named `vehicle` elsewhere in these classes still needs a look. I should make sure I don't accidentally rename something that really is vehicle data. The JSON keys, URLs and `what` codes (insert, UpdatePassword, BackFactory, VmtSetOrder, UpOrderState) must stay byte-for-byte identical. A test is mostly compilation. Beyond that, a check that the strings posted for the take and return flows match the previous output would pin down that nothing but names moved.